The app crashes when the web page sends the JS bridge a bad message. If GetAppVersion gets text that isn't JSON, or JSON without "cbfn", the app dies. The same happens if OpenToBrowser gets a message without "url", or a link no installed app can open. A page mistake or a missing browser shouldn't end the app. Such calls should be quietly ignored: give no answer, open nothing, and leave a log line for diagnosis.

Right now GetAppVersion and OpenToBrowser both catch Throwable and rethrow it unchanged through sneakyThrow, on the UI thread. So a JSONException, from unparsable text or a missing "cbfn" or "url" key, escapes the callback. The failure from startActivity when nothing resolves the browsable intent escapes the same way, and both take the app down. Rethrowing fits a crash-early habit, but these inputs come from the page or the device, not from a bug in our code. I'll replace each rethrow with Log.w under the "JsBridge" tag, prefixed with the method name. The call then just ends: GetAppVersion never reaches webView.loadUrl, and OpenToBrowser starts nothing. Nothing else calls sneakyThrow, so the helper and its comment go. The comments should also say that a bad message is logged and gets no answer. I'm still catching Throwable, as before, so this stays broad; narrowing it isn't part of this task.

The test should use the real bridge object that the WebView registers as "JTAI". First, GetAppVersion with non-JSON text and with "{}" must leave the last loaded URL unchanged. Next, turn on Robolectric's activity checking so that unresolved intents fail. Then call OpenToBrowser with "{}" and with a valid https url; neither should throw, and no started activity should be recorded.